The media list's info line shows a file's size as if it were a time, so users see a meaningless duration where a size belongs. The line should read as play position followed by a readable size, such as "01:05 / 3.00 MB".

Right now updateText builds the info text from two calls to TimeUtils.formatDuration. The first formats entity.getPlayPosition(), which is correct. The second formats the getFileSize() of the first PrivateScopeEntity in the PlayFolder's media list. That value is a size, probably in bytes, so the helper renders it as hours, minutes and seconds. The stale comment even admits the file size is treated like a time value. The cause is simply the wrong formatter on the second half.

I'll keep the play position on formatDuration and pass the file size to a byte-size formatter instead. It should pick a unit and print two decimals, as in "3.00 MB". I'd rather use a small shared size utility than inline unit math here, because other views probably need the same formatting. I still need to check whether such a helper exists or has to be written, and that its units match what getFileSize returns. I'll also update the comment to describe the intended output. A test should pin down the formatter's results at unit boundaries, such as values just below and at 1024, and check that a known byte count produces a string like "3.00 MB".